InterstitialLoadJob, like the other coroutine bodies and restart lambdas in the app, refers to the two-argument function interface and the unit value through short names (kg.n_2, yf.x_2.a) that tell a reader nothing. Point this class at the standard Kotlin Function2 and Unit, so it is readable and matches the other classes being moved over. Its behaviour must not change.

InterstitialLoadJob is a SuspendLambda that declares the two-argument function interface as kg.n_2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with yf.x_2.a as the unit argument. invokeSuspend builds the request, starts AdManagerInterstitialAd.load with an InterstitialLoadCallback bound to the manager, and returns that same unit value. The short names are probably the same types as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, only under unclear labels. That makes the class hard to follow and out of step with the sibling classes, such as InterstitialReloadTask and SkuDetailsQuery, that now use the standard names.

I am swapping only the names, not the logic. That means the implements clause and the two uses of the unit constant change. I use fully qualified references instead of imports, to match the sibling classes. The comment that isLoading is not cleared here stays true, because the load still only starts and returns. Before I remove the old aliases, I still need to check that nothing else depends on them. A build check is enough to confirm that the class still compiles against Function2, and that invoke still passes Unit and returns it.